The prescribed infusion calculator accepts a time of zero. The drop-rate result then comes out as Infinity, or as NaN when the amount is also zero, instead of the input being flagged as invalid. A zero duration should be rejected as invalid input so users never see a meaningless drip rate.

In PrescribedInfusion, checkValidity only tests amount and timeNumber against numberRegExp. A value like "0" passes that test. The drops/min branch then divides amountInMilliliters * dropsPerML by timeInMinutes, which gives Infinity, or NaN for 0/0, and that value goes on into formatDoubleTwoDecimalPlaces. The existing comment there even states the problem. I could guard at the division, but then each branch that uses time would need its own guard. Rejecting zero in checkValidity stops it before any calculation and matches how isValid is already used. The reverse calculator gets the same treatment for flowRate.

The zero check comes after the regex checks in the same short-circuit condition, so toDouble runs only on strings that already matched. Values like "0.0" or "00" compare equal to 0.0 and are rejected too. I'll update the comment to say that zero time never reaches the division. Tests should cover time "0" and "0.0" (isValid false), zero amount with zero time, and a normal case such as 1 L over 8 h at 20 drops/mL giving about 41.67.